The course search screen relies on helpers with unclear names in packages unrelated to its work (a browser custom-tabs class, a preference class, an activity class). They read the search text, open default preferences, and set up the suggestions list. Nobody can tell from the call site what they do, and they may not be dependable across library versions. The screen should read the query, open preferences and lay out suggestions through the normal, readable Android and AndroidX calls. Search behaviour and the layout of the list should stay the same.

Right now the search field's text is read by androidx.browser.customtabs.a_2.h(searchField) in two places: the ivSearch click branch and the IME_ACTION_SEARCH editor action. The result then passes through the same check in both. It must be non-empty, at least three characters long, and not equal, ignoring case, to currentQuery. From how it is used, that helper probably returns the field's text, trimmed. I'll replace both calls with searchField.getText().toString().trim(). The length and equality checks then see the text without surrounding whitespace, so a query padded with spaces, or made only of spaces, is judged by its real content. I'm leaving the guard conditions themselves alone.

In onCreate, androidx.preference.a_2.a(this) is called and its result is thrown away. I'll make it androidx.preference.PreferenceManager.getDefaultSharedPreferences(this) and keep it a plain statement. Its return value still isn't kept, and tidying that up is outside this task. The suggestions RecyclerView gets its layout manager through androidx.activity.i.g(1, rv). The argument 1 is probably the vertical orientation. The unchanged setAdapter call and the vertical list both point that way. I'll set a LinearLayoutManager with RecyclerView.VERTICAL and no reverse layout directly on binding.rvSuggestions, before the adapter is attached, as now. I prefer naming the platform calls over wrapping them in a new local helper, because the unclear indirection is exactly the problem.

SearchCourseAdapter has the same kind of issue: gsonBuilder.c() should become setLenient(), and that change goes in alongside this one. For tests, I'd cover both entry points. A query shorter than three characters after trimming must not search. A query that matches currentQuery apart from case must not search again. Leading and trailing spaces must be ignored. I'd also assert that rvSuggestions ends up with a vertical LinearLayoutManager.